The loading tip view sometimes shows an error or empty state with no message text. It happens after it has been in a state that hides the tip text. The network/server error, URL error and empty states should always display their message.

LoadingTip switches its children's visibility per LoadStatus. For the netError/serverError branch it hides fullscreenImage and shows reloadButton. For the url-error branch it hides both. For the empty branch it shows reloadButton and tipLogoImage. In each of these branches it sets the text of tipsText, either the default string resource or tipMessage, but it never sets tipsText's visibility. Some other state probably hides tipsText, likely the fullscreen one since fullscreenImage is toggled here. If so, a later switch to an error or empty state fills in text on a view that stays invisible.

The fix is to make each of these three branches set tipsText to VISIBLE explicitly, next to where it sets the text. That matches how every other child view is handled per branch. Resetting visibility once at the top of the method would also work, but it would break that pattern. I still need to check which other branches hide tipsText. A test should go from that hiding state into each of the three states and assert that tipsText is visible and shows the expected message.